XConfirmDialog's confirm-button handler is now set by assigning to a property instead of calling a setter method. Every caller across the app still uses the old call and must move to the property assignment. Confirm actions must behave exactly as before: deleting friends, adding friends, upgrading, and so on.

In PersonSettingActivity there are two confirm dialogs. One is the delete-friend dialog, which calls userApi.deleteFriend. The other is the add-friend dialog, which calls getImProvider()?.addFriend. Both register their confirm action through dialog.setPositiveClick { ... }. XConfirmDialog's positive handler is probably exposed now as a mutable property, positiveClick, so these calls need to become positiveClick = { ... }. The lambda bodies stay exactly as they are, so the delayed toast, the finish, and the add-friend call all keep their current behavior.

Other callers also need the same mechanical rewrite. These include the L4 upgrade screens, the QA search data source, the team detail activity, the help-sell binders, the voucher and cart dialogs, and probably more. One caller, InitViewSingleClick1, names its lambda parameter explicitly as `_ ->`. That form has to remain valid, so the property's type presumably still takes the clicked view as its argument. Other callers use `it.context`, which suggests the same. A quick check should confirm that tapping confirm in each dialog still runs its action exactly once.